A failed login (wrong password) should not leave anything behind: the rejected password must never end up in the saved account list. The pay-status response handler also needs to cope with a successful reply that carries no data, the same way the other data-unwrapping login callbacks do, instead of misbehaving. Both gaps should be fixed and covered by the login test suite.

The login test already types "wrongpass", taps login and waits for the "账号或密码错误" toast, but it never checks what was written to storage afterwards. I want the stored `ACCOUNT_LIST_DATA` preference to be free of the rejected password. The account list should probably only be saved once the server accepts the login. The check reads the preference with an empty default, so it also passes when nothing was stored at all, which is the outcome I want.

The callback test builds a `noData` reply, a JSON object with only `code` 0, and splits the callbacks into an `unwrapping` group (`DataPassCallback`, `SplitAccountCallback`, `UserLoginCallback`, `AddUserCallback`, `DataResultCallback`) and an `others` group. `PayStatusCallback` also reads the response's data, so it belongs in `unwrapping`. Adding it there, built with an order id such as "o-1", lets the existing loop check it against the same missing-data case without a new test. This needs the import in the test, and the callback itself probably needs a guard around the data lookup. Other suites, such as the pay, personal-center and page-injection tests, are being adjusted at the same time. This file only needs these two checks.